Parceling a borrow-list entry in the repayment screen crashes when the entry's status is null, because status is an Integer and may be missing from the server data. Writing and restoring the entry should work, and a null status should come back as null, not as a default number.

The status field is an Integer, but writeToParcel calls dest.writeInt(status), which unboxes it. A null status therefore throws a NullPointerException whenever the item is parceled, for example when it is passed in an Intent or saved in state. The constructor reads it back with in.readInt(), so even if writing worked, null could never be restored. Coercing null to a sentinel like 0 or -1 would hide the crash, but it would also collide with real status codes and lose the difference between "no status" and a real value.

Using dest.writeValue(status) together with (Integer) in.readValue(Integer.class.getClassLoader()) keeps nullability. Both sides must change together, because writeValue writes a type tag and the reader has to match that layout. Field order stays the same around it. A round-trip test should parcel an item with a null status and one with a real value, then check that both come back unchanged, along with the string fields after status.